The Linkd address pool is still written against the proxy contracts nested inside PolicyHolder: the address-pool interface, endpoints and proxy credentials. Those contracts are being split out of PolicyHolder into their own proxy package, and the SystemPropUtil helpers are being renamed across the network code. Until this pool is brought in line, the module will not build. The pool should implement the relocated interface and accept and return the relocated endpoint and credential types. Its behaviour must stay exactly as it is: rotation order, proxy pairing, stable-address promotion and error logging.

Today LinkdAddressPool implements PolicyHolder.AddressPool. Every signature and field spells out the nested types in full: replaceEndpoints takes lists of PolicyHolder.ProxyEndpoint, markSuccess and markStable take a PolicyHolder.ProxyCredentials, and loadAddresses builds Pair<InetSocketAddress, PolicyHolder.ProxyCredentials> entries. The connected and stable callbacks are stored as the nested credential type too. The pool also asks SystemPropUtil.getNetworkName(context) for a string, and it uses that string to query ProxyManager for isProxyPreferred and isProxyForced.

The need is purely one of keeping up. The contracts are leaving PolicyHolder for a dedicated proxy package, and the helpers on SystemPropUtil are being renamed across the network code. Other callers are already moving: LbsLoginTask now builds its account through a getNetworkKey overload, and LbsLinkManager2 now reads its operator through getNetworkOperator. The old one-argument getNetworkName on SystemPropUtil is going away here as well. Its replacement is the one-argument getNetworkKey(context). I still need to check that it returns the same key ProxyManager stores its per-network preferences under. If it does not, isProxyPreferred and isProxyForced would quietly answer false.

For the types I import ProxyCredentials and ProxyEndpoint from the new package and use their simple names. The interface is a problem, though, because it has the same simple name as this class: LinkdAddressPool. Importing it would clash with the class being declared. So the implements clause has to use the fully qualified sg.bigo.svcapi.proxy.LinkdAddressPool. Renaming the class to avoid the clash is the other option the code suggests, but it would ripple into every place that constructs the pool. A fully qualified name in one spot is cheaper and clearer. I also drop the PolicyHolder import, since nothing here refers to it any more.

Nothing about behaviour should move. Both lists may still be null, and each null list is skipped. The TCP list still takes two passes over the endpoints, calling nextAddress each time, so it can hold up to twice the endpoint count. Null addresses from nextAddress are still dropped. markSuccess and markStable still log an error and return when the address or its InetAddress is null. ProxyManager.getProxyInfos is still asked for one proxy per TCP address. The stable-address promotion still compares proxy IPs with ==, and I am deliberately not touching that; this is a type move, not a logic fix. All of this is guarded by the same lock as before.

Whatever still refers to PolicyHolder.AddressPool, PolicyHolder.ProxyEndpoint or PolicyHolder.ProxyCredentials has to follow. That includes ProxyManager.getProxyInfos, whose return type must now be a list of the relocated credential type, or this code will not compile. The same goes for the code that hands endpoints to replaceEndpoints and the consumers of loadAddresses. I need to sweep the project for the old nested names before PolicyHolder loses them.

A test should pin down the unchanged behaviour against the new types. First, replaceEndpoints with null lists leaves the pool empty without throwing. Second, TCP endpoints yield up to two addresses each. Third, markSuccess with a null or unresolved address is ignored. Fourth, loadAddresses pairs addresses with proxies only when proxying is enabled, preferred or forced, and still moves a known stable address toward the front. One further case should check that the network key the pool passes to ProxyManager matches the key under which a forced-proxy setting was stored. That guards against the helper rename changing which network the pool thinks it is on.